The empty-comment check in ArticleListActivity passes a bare 0 as the toast duration to showToast. A reader cannot tell what that means without looking up the Android constants. The call should state the short duration by name, matching how the detail screens are being tidied up.

Today, when the trimmed comment text is empty, the code calls showToast(mContext, "评论内容不能为空", 0) and sends no request. The bare 0 is probably meant as Android's short toast duration, but the literal hides that intent. DetailArticleActivity and DetailCirlceActivity use the same pattern for their delete and comment messages, and they are getting the same cleanup. The picker screens are also getting a named selection type in place of the literal 20.

My fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm keeping the existing showToast helper from BaseActivity rather than calling Toast.makeText directly. That keeps every screen on one helper and changes only how the argument is written. I still need to check that showToast takes an int duration and hands it to Toast unchanged. If it does, behaviour is the same, because LENGTH_SHORT is 0. A test only needs to confirm that empty input still shows the short toast and sends nothing.